When verifying a whitelist address, a failed request or a response that cannot be parsed leaves the user with no feedback at all. Progress is already hidden, so nothing happens on screen. The user should see a message saying the address is invalid, or that something went wrong.

handleVerifyResponse only does anything when response.body() is non-null. On a failed call (success false), the useful body is probably in the error body, so the regular body is null and the whole branch is skipped. The failure handling inside the try never runs. Also, any exception thrown while parsing is only printed. The second handler later in the class has the same problem: it swallows exceptions silently. Because the progress indicator is already hidden, the screen just goes quiet.

I will widen the guard to !success || response.body() != null. A null body still means nothing happens on success, but failures always reach their handling code. I could have dropped the null check entirely, but the success path reads the body and would then throw on null. In each catch I will add view.showToastText, with "This is not a valid wallet address." for verify and "Something went wrong" for the other handler. A test should cover a failure response with a null body, and a malformed body, and check that the toast is shown.